The StartApp walk-through prints each screen's texts and saves a screenshot, but it cannot see what the Findaway audiobook player reports. That player shows its state through its media session, as a notification would, not on the app's screens. So when a Findaway title fails, for example when its licence is refused, the walk-through shows nothing of it. Each printed screen should also show the media session's error message when there is one.

StartApp binds only the URL player's service before launching the app, and `show` prints the activity's texts, then takes a screenshot. Nothing binds the Findaway player's service, so FindawayStrategy has nothing to reach. Even if it did, Robolectric does not hand a controller's transport calls to the session. FindawayPlayerTest already solves both problems locally: it binds the service with a private helper, pulls the `mediaSession` field out by reflection, and defines the SessionLink shadow. I move the binding and SessionLink into the shared test support as `bindFindawayService` and reuse them. I do not copy that code into StartApp.

In StartApp I take the service's `sessionToken` once in `start`, right after `bindPlayerService`. I add `@Config(shadows = [SessionLink::class])` so the controller's calls land on that session. Then, in `show`, I build a MediaControllerCompat on the token and print `playbackState?.errorMessage` only when it is set, so normal screens stay unchanged. The token is only assigned in `start`, so `show` must never run before it. The `!!` is acceptable there. FindawayPlayerTest then calls the shared helper in place of its own setup. That test still pins the behaviour: the session's error message becomes "The audiobook's licence was refused". Its notification then reopens the player.